The widget configure activities, such as the battery wide-arc one, declare their Hilt entry point in the form that relies on Hilt's Gradle bytecode rewriting. They need to build and inject dependencies like the battery helper without that rewriting, consistently across all configure screens.

Right now BatteryWideArcBatteryWidgetConfigureActivity is annotated @AndroidEntryPoint and extends BaseWidgetConfigureActivity directly. It has an @Inject lateinit batteryWidgetsHelper. Extending the real base directly only works if the Hilt Gradle plugin swaps in the generated superclass at build time. Without that step, injection is not wired. So I make the activity extend its generated Hilt_ class, and drop the now-unused BaseWidgetConfigureActivity import. I apply the same pattern to the other configure activities: apps screen time, Spotify, contacts, screentime graph, data usage and control center. A single consistent form is better than mixing the two styles.

Some edge cases need care. The contacts and control center bases are abstract and carry the annotation themselves, and the Spotify base is open, so their subclasses probably need a look too. Some of these classes passed a binding type argument to BaseWidgetConfigureActivity. I still need to check how the generated class gets the real base and its type argument. That is probably through the annotation's value, which may still need setting. A test should launch the activity and confirm batteryWidgetsHelper is initialised after onCreate.